The popup test in AdManPageTest drives the ad page load by hand. It fires only onPageFinished and never onPageStarted, so it does not match what Android actually does or what AdManViewTest does. It also copies the wait-and-parse code that AdManViewTest keeps privately. I want one shared way for these tests to simulate a finished ad page load, so that page and view tests exercise the same realistic sequence.

AdManPageTest has its own copy of the load sequence. It waits until the AdManView has a WebView child with a last loaded URL. Then it calls only onPageFinished on the shadow's WebViewClient, waits for a javascript:adStart URL, and parses the first adStart argument as JSON. AdManViewTest has a private finishPage that also calls onPageStarted first, which is the order Android uses. The page test therefore skips a callback, and if the client does setup work in onPageStarted, the popup assertions on w/h and showclose run against a state that never happens on a device.

Instead of patching the page test alone, I'll move finishPage into AdTestBase as a protected static method. I'll also pull the "wait for a loaded WebView" step out into a shared loadedPage(AdManView), and the existing banner helper in the base can reuse it. Both test classes then call the same two steps, and AdManViewTest drops its private copy. AdTestBase needs an org.json.JSONObject import. The popup assertions stay the same. They should still pass once onPageStarted is part of the sequence.